When the attention LED is turned off on a storage facility whose second managed system has no partitions and whose LEDs cannot be changed, the failure report wrongly blames partition LEDs. The report should name only what actually failed, so users are not sent looking at partitions that do not exist.

In LedOnOffManager, each managed system's partition loop calls runScript for every partition id. The check of error_ and returnCode_ that sets virtuallparFailed sits after the loop, so it runs only once. That causes two faults. First, only the last partition's result counts, so a failure on an earlier partition is lost. Second, when the partition list is empty, the check still runs and reads whatever result the previous script left behind, probably a virtual platform command. That stale result is then reported as a partition failure. Resetting error_ and returnCode_ before the loop would fix the empty case but would still count only the last partition. Moving the check inside the loop fixes both, and I need to do it for both the ms_mtms0_ and ms_mtms1_ blocks.

The test should build the empty-list case. It undefines every IBM.EssStorageFacilityPartition of 9117-570*10C4740. It then replaces that system's LED path under /var/hsc/led with a directory so the LED scripts fail. Finally it drives LedOnOffTasklet through turnoff, Yes and OK. The output must contain "The physical and virtual platform LEDs could not be turned off.", which pins down that the failure is blamed on the platform LEDs. Afterwards the test should remove the directory again.